When a report is saved, the log record written for it should belong to the customer the engineer has selected. Today the log-building code reads customer, reference and location-permission values from names that are out of step with the ones the app fills in when a customer is picked, and it calls a UUID setter under an old name. As a result it probably does not build against the rest of the app, and it risks filing logs against a stale customer or reference. Saved logs, and instant prints, need the current customer, their site and appliance, the current reference, and GPS coordinates only when GPS is allowed.

LogRecordBuilder builds a Logs object from the report and inserts it through DatabaseHelper.insertLog. In the "Instant Print" path it takes the customer id from AppSettings.customerId. In the normal path it sets the customer id and reference from AppSettings.customerId and AppSettings.reference. It fills latitude and longitude only when AppSettings.useLocation is true and a Location is present, and uses empty strings otherwise. It then calls ReportUtils.loadSiteSettings, decides whether the installation is the customer's own address, and reads the appliance row. That row comes from getAcsCursorForCustomer when the installation is the customer, and from getAcsCursorForInstallation with AppSettings.installationId otherwise.

The cause is naming drift. ReportUtils, when it loads a customer, writes the current* family, such as currentMobilePhone and currentEmail, and its new insertCustomerXml reads currentCustomerName and currentReference. DatabaseHelper.insertLog reads lower-camel fields such as log.uuid and log.cp12HeaderId. VisualInspectionCreator moves to currentCustomerId, currentReference, setUuid and setCp12HeaderId in the same way. This builder still uses customerId, reference, useLocation and setUUID, so it probably fails to compile, or it reads values nobody updates any more. I will switch it to currentCustomerId, currentReference, allowGPS and setUuid, including the instant-print branch and the choice of j2 for the appliance lookup.

I could instead keep the old names in AppSettings as aliases of the new ones. I don't want that. Two names for one piece of state invite exactly this kind of drift again, and the rest of the app is already moving to the current* names. Renaming the reads here keeps one source of truth. AppSettings.installationId keeps its name, and loadSiteSettings now sets it, so the installation branch keeps reading it as before.

There are a few edge cases to keep intact. When allowGPS is false, both coordinates must still come out as empty strings, not null. When allowGPS is true but location is null, the same fallback applies. The "installation same as customer" case must still store installationId -1 and look the appliance up by the customer id. If the appliance cursor has no first row, the appliance fields, UUID included, stay unset, and the cursor is still closed. The date parsing for dateTime in epoch seconds and the PDF file name built from the time, with ":" replaced by "-", are untouched.

Other callers of the old AppSettings names and of Logs.setUUID probably remain elsewhere and need a look so the whole project builds. A test should pin down the following. With currentCustomerId and currentReference set, the inserted LOG row carries them. installationId is -1 when the site is the customer's own address, and otherwise the customer's installation id. The UUID column receives the appliance row's UUID. Latitude and longitude are empty strings when allowGPS is false, and filled when it is true and a location is given.